A bulletin addressed to "fans" is currently not limited to the sending account's followers: any signed-in user can open it just by knowing its id. Anyone who does not follow the account should be refused when they ask for such a bulletin. The refusal should come back as a 403 code in the usual JSON response. Followers and the sender should still be able to read it. This matters because the fans audience is meant to keep an announcement inside the account's following, not to publish it to everyone.

The send test currently picks the fans audience on the audience screen, sends, and then reads the bulletin back through BulletinService.api(). That call carries the logged-in sender's token, so it only shows that the sender can see what they wrote. Nothing checks who else can read it, and I expect the server's bulletin lookup returns the record to any authenticated caller. The fix belongs on the server side, in the bulletin read path: when the audience is fans, the caller has to follow the sending account. Hiding the bulletin in the client would not stop a direct request.

To test this I need two users with different relations to a-helpdesk. Before the audience screen opens, carol follows the account through the microblog follow endpoint, using the MicroblogBusinessTest.asUser helper. Bob does not. Setting up the follow first means carol counts as a fan whether fans are resolved when the bulletin is sent or when it is read. I can't use the shared API client to act as bob, because it is bound to the sender. So I open a plain HttpURLConnection to the bulletin URL with a token that TestApp.server().issueToken mints for u-bob.

The test reads bob's response through getInputStream and expects code 403 in the JSON body. HttpURLConnection throws on an HTTP error status there, so the refusal probably has to come back in the envelope's code field, the way other API errors do, and not only as a transport status. I still need to check how the server reports errors. The sender's own read must keep working. A follow-up check that carol can read the bulletin would also be worth adding.